ProductRepository types its category-id and variant-price-id parameters as CartItemId, which forces the receipt package to import app.cart. Those values are plain numeric ids and have nothing to do with cart items. The interface should take plain unsigned numeric ids so that callers and test doubles don't need the cart type.

Right now `getDiscountsByVariantId` takes `categoryIds` as `List<CartItemId>?` and `getSelectedVariants` takes `variantPriceId` as `CartItemId?`. That makes this repository interface depend on `app.cart.CartItemId` through an import, and that is the only reason the import exists. Neither parameter is a cart item id: one is a category id and the other is a variant price id. I'm switching both to `ULong`, which matches the unsigned ids used elsewhere, such as the `1UL` category id. I'm not wrapping them in a new value type, because a raw unsigned id is enough here and keeps the interface free of extra packages.

Callers have to convert at the call site. `ProductSelectedVariantUsecase` will pass `selectedSellingPrice.id.toULong()` with the named argument `variantPriceId`. `AddCartItemUsecase` also converts its price id with `toULong()`, but for `cartRepository.addItem`, not for this interface. Implementations of this interface and any callers of `getDiscountsByVariantId` probably need the same update, so I still need to check them. A test should pin down that `getSelectedVariants` receives the selected price's id as a `ULong?` in the fourth argument. A proxy repository that records that argument does this nicely.